Loading the watch event handler fails with an initialization error when its encoded extension text is empty, which breaks file watching entirely. Code elsewhere that tells diagram files from other files also cannot read the handler's required extension. Both should work.

The static initializer of WatchEventHandler XOR-decodes a character array into requiredExtension using a do-while loop. A do-while runs its body once before checking index < chars.length. With the current empty input, that first pass reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException inside the static block, so the class never initializes and any use of it fails. I will make it a plain while loop with the same condition. An empty array then skips the body and yields an empty interned string, and non-empty input decodes exactly as before. The per-index mask switch stays as it is.

Separately, the diagram-file check needs to compare a file's extension against requiredExtension, so the field goes from private to public. It stays final and static. A test should load the class without error, confirm requiredExtension equals the expected decoded value, and exercise the supported-file check through it.